The RecyclerView adapters in app.adapters have names that say nothing about what they display. The moon-phase strip in the five-day detail screen uses one called SummaryAdapter. Adapters should be named for the data they render, so screens read clearly and nobody reaches for the wrong adapter.

FiveDayDetail sets up a horizontal LinearLayoutManager on binding.recyclerView and hands its moonPhases list to SummaryAdapter. The same adapter drives the moon-phase row in FragmentTodayDetail. Nothing in its name ties it to moon phases, and sibling adapters have the same problem: EarthquakeAdapter2 renders parh alerts, SimpleListAdapter renders special events, and HourlyAdapter renders weather terms. I am renaming each adapter for its content, so SummaryAdapter becomes MoonPhaseAdapter. It keeps the constructor taking an ArrayList<MoonPhase>, and it binds each row through the moon-phase item binding, calling executePendingBindings.

In this activity only the import and the adapter line change. The layout manager setup and the chart code after it stay as they are. The other call sites in FragmentTodayDetail and WeatherTermsActivity have to move at the same time. I still need to search for any remaining references to the old class names, including layouts or tests, because leftovers would break the build. The ArrayList cast in FragmentTodayDetail is outside this rename. A quick check should confirm the five-day detail screen still shows one moon-phase item per entry.